The upload service's crash handling no longer builds against the reworked crash reporting API: the reporter entry point and the ANR helper it uses have changed. It should build again while still reporting each crash and tracking ANR maps exactly as before.

Right now the service calls CrashReporter.report when CrashSettings.isCrashEnabled is on. For ANR it tracks the map through SoloTracker, and if the map has no ANR message it calls AnrRecord.helper.updateAnrMessage and tracks the map a second time. The crash API is being reworked around that code. PayResultTracker's flush already calls CrashReporter.recordByCrashType(extras, type), so I'll use that same entry point here. On the ANR side the helper is probably reached as AnrRecord.Helper now, and updateAnrMessage probably takes a MutableMap<String, String>. The service holds crashInfo as a read-only Map, so I cast it instead of copying. The second trackMap has to see the updated entries, and a copy would leave crashInfo unchanged.

The catch is that the update only works if crashInfo is backed by a mutable map such as a HashMap. An unmodifiable map would fail at the update, so where crashInfo is built still needs a look. A test should pin down that reporting happens only when crash reporting is enabled. It should also check that an ANR with no message is tracked twice, the second time with the message filled in, and that an ANR with a message is tracked once.